When WeChat hands the app a show-message request, the thumbnail image never reaches the main activity. What arrives is a meaningless array identity string, and the handler crashes when the message has no thumbnail at all. Also, if handling the incoming intent throws, the entry activity stays open and the user is stuck on it. The main activity should receive the actual thumbnail bytes as text, or nothing when there is no thumbnail. The entry screen should always close.

In the show-message path, the entry activity calls `sendBack("showMsg", title, msg, wxMsg.thumbData.toString())` and logs the same value. On a byte array, `toString()` gives the identity string, not the contents, so the receiver can never rebuild the image. When `thumbData` is null, the same call throws before `finish()` runs. The extras are strings, so I will encode the bytes as Base64 with `NO_WRAP`, which keeps the value to a single line, and pass null when there is no thumbnail. I'll use `android.util.Base64` because that is the class the Android side has available, and I'll log the encoded value instead of the array. Whatever reads this parameter on the receiving side probably needs a look, so it decodes Base64 and copes with null.

Separately, `onCreate` wraps `handleIntent` in a try/catch that only prints the exception. The activity then has no callback to close it, so I'll add `finish()` in the catch block and update the comment to match.

A Robolectric test should call `onReq` with a `ShowMessageFromWX.Req` twice. The first time, with thumb bytes {1,2,3}, the started intent's "p2" extra should equal "AQID". The second time, with null thumb data, "p2" should be null.